Struck-through original prices lose their other text styling, because setting the strike-through wipes every other paint flag on the view. Separately, the payment countdown on the order pay screen resumes a deadline stored for an earlier order, so a new order can open with little or no time left. Each order should get its own five-minute window.

On the pay screen, oldPriceTv.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment drops whatever flags the paint already had, such as anti-aliasing, so the old price can render worse than the text around it. The same pattern appears in several adapters and screens, so I am OR-ing the strike-through into the existing flags everywhere rather than fixing only this screen. The countdown code takes "order_time_end" from SPUtils and starts a fresh window of 1000 * 60 * 5 ms only when that deadline is unset (-1) or already past. Nothing ties the stored deadline to an order. A second order opened while the first order's deadline is still ahead therefore inherits the leftover time.

Clearing the key in the activity would break the case where the same page is reopened for the same order. So the presenter, when it receives the order data, should compare the new order_no with the stored "order_order_no" and remove "order_time_end" when they differ. The activity logic can stay as it is, and I only need to fix its comment to say the countdown resumes for the same order. A test should buy one product, stop that screen's countdown, buy another, and check that the second order's deadline is later than the first.